On the forgot-password OTP screen, a "422" reply from the server gets no message at all. An unregistered mobile number or a wrong OTP just leaves the user on the screen with nothing to say why. These answers should reach the user as a message, such as "This mobile number is not registered" or "Invalid OTP".

Right now `showApiError` in `CustomAppActivity` skips `validateResponseForError` for both "422" and "428". The idea was that callers getting those codes answer them themselves. In practice the OTP flow probably does nothing visible with a "422", so the unregistered-number and wrong-OTP cases pass silently. I'm narrowing the exclusion to "428" only, because that one really is handled by the caller moving to the next step. "422" now goes through `validateResponseForError`, which should toast the server's message. I'll update the doc comment to match. Callers that used to swallow "422" need a look, to make sure they now hand it to `showApiError` and don't toast it twice.

In `PasswordTest` I'm renaming the test to cover the wrong-number case too. Before the normal flow, it launches `OTPVerifyActivity` with an unregistered number and asserts the latest toast reads "This mobile number is not registered". After entering a wrong PIN, it asserts "Invalid OTP" alongside the existing checks that nothing new started and the screen stays usable.